Paging and loading in the travel main screen's load-more listener go through a set of static helpers on TravelMainActivity that merely wrap field updates and load calls. The listener should work on the activity directly, with the same tab behaviour, so the indirection goes away.

Today the load-more callback checks activity.currentTab against Tab.BIZ, SERIES and WORKS. For each tab it calls a static increment helper and then a static load helper. Biz loads the page in activity.bizPage. Series and works pass false, which marks the call as not the first load. Those helpers only bump bizPage, seriesPage or worksPage and forward to the loaders. So the listener can increment the field itself and call instance methods: loadBizPage with bizPage, and loadSeriesList and loadWorksList with false. The related listeners, handlers and callbacks are moving off the same kind of static accessors, so the helpers can probably go once every caller is updated. That still needs a check across the project.

The order has to stay as it is: increment first, then load, so the request asks for the new page. Any tab that is none of the three still does nothing. A test should show that each tab raises only its own counter by one and asks for that page, with false passed for series and works.